Several callback and listener classes declare local variables of type ReflectProperty for the delegated-property arrays they read from fragments, such as InstantPrizesFragment.PROPERTIES and ProfileDeleteFragment.delegates. That type is not a Kotlin reflection type, and these classes do not import it. The locals should use Kotlin's own property reflection type so the code compiles against the real Kotlin API.

In this file BindingCallback reads InstantPrizesFragment.PROPERTIES in case 0 and ProfileDeleteFragment.delegates in case 2 into locals typed ReflectProperty<Object>[]. Neither local is used afterwards. The read probably just touches the fragment's static array, much as the comment in EmptyClickListener describes. ReflectProperty is declared under a name that does not match the Kotlin reflection API. These fragments' delegated-property arrays are probably KProperty arrays, so the declared type fails to resolve or to match. I will switch both locals to KProperty<Object>[] and import kotlin.reflect.KProperty.

I could delete the unused locals. But the same pattern recurs across the sibling listeners and binders, and the field read may be there on purpose to force class initialization, so I keep the read and only correct its type. The same swap and import have to go into ButtonBinder, ProfileDeleteClickListener, PrizeListProvider (a raw array there) and the rest. I still need to confirm that each fragment field is actually typed as a KProperty array. Nothing changes at runtime, so the real test is that these classes compile and that the existing visibility and navigation behaviour stays the same.